Several node and schedule listeners and handlers compare server return codes against bare numbers such as 3, 10 and 11. Readers have to know what each number means. The checks should use named return codes so that intent is clear and the codes stay consistent across the snap-in.

In NodeProxyNodesListener, a failed command shows the DsmRCMessages text for the return code. When rc equals 3 and a server message exists, it also shows that message through displayAnotherServerMessage, prefixed with a non-breaking space. The 3 is a bare literal, explained only by a nearby comment. The same pattern appears in the other node listeners. The handlers also test 10 and 11 as literals. I want to switch these to the syntax-error constant from the shared RC interface. The class already implements DsmConstants. It probably needs RC in its implements list, or an import and qualified reference, like the handlers use. I still need to check that the unqualified name resolves here.

Behaviour must not change. The condition keeps the null check on serverMsg. The constant has to equal 3, and I should verify that in RC rather than assume it. I am not adding a new constant. Reusing RC keeps every caller on one definition. A test should pin down two things. With rc 3 and a non-null server message, the extra message is displayed. With any other rc, or with a null message, it is not.